On the two-factor verification screen, the delivery checkboxes come up without labels. The screen's model already holds the user's e-mail address and SMS numbers, but nothing puts them on the boxes. Boxes that have no destination behind them still show.

The first checkbox should show the masked e-mail address. The second and third should show the masked SMS numbers, in the model's order. A box with nothing to send to should be hidden. The labels should follow the model when its e-mail or numbers change later.

Without this, users cannot tell where a code will go.

Right now the binding class is inert for this layout. The constructor tells the base class there are 0 local observable fields, `onFieldChange` returns false, and `executeBindings` only reads and clears `mDirtyFlags`. The class comment says so directly: each screen wires its own views and the binding writes nothing. The verification screens that set `verificationState` or `otpState` manage their checkboxes themselves. The two-factor screen that sets `model` gets no labels at all, even though its `OtpVerificationState` carries `emailInput` and `smsNumbers` as observables.

I will make the binding label the boxes from that model rather than push the work into the fragment. The fragment would then have to subscribe to both observables itself and keep that in step. The binding already has the machinery for this, through `updateRegistration` and dirty flags. I raise the local field count to 2 and register field 0 for `emailInput` and field 1 for `smsNumbers`. In `onFieldChange` each one maps to its own dirty bit, 0x10 and 0x20, and the method returns true so a rebind is scheduled. `executeBindings` acts when any of the bits in 0x39 is set. That covers those two field bits plus whichever existing bits mark the model or a full rebind; I should confirm what 0x1 and 0x8 stand for in this class. I guard with `instanceof OtpVerificationState` so the other screens, which share this layout, stay untouched. The class comment needs updating to match.

For the mapping, checkbox1 is the e-mail because `FormOptionListener` treats position 0 as e-mail. checkbox2 and checkbox3 take `smsNumbers` at indexes 0 and 1 when the list is non-null and long enough. The e-mail is masked with `LocalizedStrings.maskEmailAddress` and the numbers with `maskPhoneNumberDigits`. One small helper sets the text and turns the box GONE when the label is null, VISIBLE otherwise. One edge case needs checking: an empty or null e-mail only hides checkbox1 if `maskEmailAddress` returns null for it. A list with more than two numbers simply shows the first two. I should also check that nothing else in the project still assumes this binding never touches these views.

A test should bind a model with an e-mail and a single number. It should then assert that checkbox1 and checkbox2 show the masked values, that checkbox3 is gone, and that setting a second number on `smsNumbers` afterwards reveals checkbox3 with its masked label. It should also confirm that binding `verificationState` or `otpState` leaves the boxes as the screen set them.